The work statistics test for the family doctor bench expects "推荐3条" in the data list, but nothing in the test produces that workload. The count seems to come from fixed fixture data rather than from what the doctor does. The test should create real activity first (sending a notice to a resident) and then check that the statistics reflect exactly that.

Right now workStatisticsOpensOnTheTrendAndListsTheWorkload opens the bench, taps recommended_times, and checks that the ViewPager starts on item 0. It then switches to the data list and looks for "推荐3条". That three never happens in the test, so the assertion only passes while the backing data happens to hold three records. The related tests are moving the same way: booking dates become relative to today, and results are checked against what the stub server stored. This one should also produce its own workload.

So, before opening the statistics, I drive the real flow. I tap residents_notice, open the resident picker with tv_right, pick "刘桂兰", and send "明天上午体检，请空腹" through the DoctorFlow helpers. After that the list should read "推荐1条". The alternative is to keep three seeded records, but that hides whether sending is counted at all. Pinning it to one send shows a single action moves the count by exactly one. The statistics screen, and whatever stub records the sends, probably also need to count this activity rather than report a fixed figure. That needs a look.